The custom barrel recipe never works in game. The plugin defines a barrel recipe using any wood planks and wooden slabs, but players cannot craft it. The barrel should be craftable like the plugin's other custom recipes, such as the dropper and loom.

In `Barrel.barrel()` the code builds a `ShapedRecipe` for `Material.BARREL`. Its shape is "wsw", "w w", "wsw". 'w' accepts any of six plank types and 's' accepts the matching slabs. The result is thrown away, so it never reaches `Main.addToArray`, and a comment above the method even says so. The other recipe classes, such as `Loom`, keep each recipe in a local variable and pass it to `Main.addToArray`. I'll do the same here: assign the recipe to a local and hand it over. That also lets me delete the comment that describes the bug. Registering directly through Bukkit would skip whatever `Main` does with the array, so I'll stay consistent with the rest.

The test that walks `Bukkit.recipeIterator()` after `onEnable` needs updating. It should expect a BARREL entry ahead of the dropper, which probably depends on the order `Main` calls the recipe classes. It should also check the barrel's shape and both ingredient choice lists.